The HaiSi protocol handler, LDHSProtocolHandler, does not build. It creates response subscribers under names that no class in the module matches. It imports PreferencesUtil and StringUtils from packages that do not provide them. It calls a preference setter, putBoolean5, that the utility lacks. Its settings, record-status and camera-switch callbacks assume a bean always arrives, but the error path hands back nothing. The handler has to compile against the subscriber classes and utilities the project really has, and keep its current behaviour. Until then the dashcam preview and settings screens cannot be built or used.

Today the handler passes a separate subscriber object to every repository call. Examples are AllSettingDataSubscriber for getCameravalues, InitCanSwitchCallback and its siblings in the initDashParam chain, MenuCheckedSubscriber, SwitchPipSubscriber and ToggleRecordingSubscriber. Most of these names do not match the classes the module has. Those classes probably follow an LDHSProtocolHandler-prefixed scheme, such as LDHSProtocolHandlerOnSyncDeviceTime1. So the cleanest fix is to point each call site at the class that already does that job, not to write a second copy of every subscriber. Before I rename anything, I still need to check each one's constructor against the arguments the handler passes.

A few subscribers have no counterpart of this kind. Those are the getcamparam, BLACK_VIEW, getworkstate and switch-status parsers. For these I keep the plain names and put them beside the handler in its package. They parse the hisnet "var name=value;" replies through ScriptVarUtils. On error they invoke their callback with null or false, and AllSettingDataSubscriber also does this when there are no current values. That means the handler's private helpers getAllSettingData, getRecordStatus and onSwitch must take a (DashCamParamBean?) -> Unit callback, not a non-null one. The on-switch call goes to LDHSProtocolHandlerOnSwitch1, whose callback should be the same nullable function type. Toggling recording goes to RecordingToggleSubscriber. I need to confirm that this class takes the recording flag and the IProtocolCallBack in that order.

The nullable bean raises the main edge case in initDashParam. The chain is built with concat, which subscribes to each source only after the one before it completes. So the init-chain steps behind the can-switch, record-status and setting-data stages must still finish their emitter when they get null. If one of them drops the emitter on the null path, the whole init sequence stalls with no error. I have to read LDHSProtocolHandlerInitDashParamObservables4_1, 5_1 and 6_1 to confirm they copy fields only when the bean is present and always signal onward. The first of these is handed the getCanSwitch result, which is a Boolean and not a bean, so I need to confirm that its callback type fits what getCanSwitch passes. If any of these steps is missing, its callback must be made to fit.

The helper imports are wrong as well. PreferencesUtil is provided in com.ld.ble_wifi_util.utils, and StringUtils in cn.com.privemex.utils, so I import them from there. That utility's setter is putBoolean, and it keeps the same "HI_SYNC_DATE_TIME" key. So initDashParam still reads the user's sync choice even if the sync request fails afterwards, which the comment there relies on.

One more signature needs fixing elsewhere. onSyncDeviceTime takes a (String) -> Unit, but LDHSProtocolHandlerOnSyncDeviceTime1 declares a nullable String parameter. The subscriber's type should narrow to String to match the interface, rather than the interface widening. That keeps every implementer of ILDDashCamProtocol unchanged.

A test should first pin down that the module compiles. Past that, it should check that each parsing subscriber turns a sample hisnet reply into the expected fields. For instance, brecing="true" should set isRecording. A previewcamid of "0" should map to "f" and any other id to "r", and a BLACK_VIEW value of "OFF" should mean no switching. Each error path should yield null or false. With one stage failing, initDashParam should still reach its final result. Toggling the date-time sync should store the flag under HI_SYNC_DATE_TIME before the time request goes out.